Several remote methods on the admin session interface have parameter names and comments that do not say what the arguments are. Some are called get_flag, get_language or tab. One overload of getProperties claims its third int is a language ID. Because these methods take several ints in a row, a caller who trusts the names can pass them in the wrong order and still compile. I want each parameter named for what it really carries, and the comments corrected to match, so that callers can get the argument order right from the interface alone.

Today the interface declares getProperty(sessionID, get_flag, propertyID). Both getMultiValueProperty and getEditableListProperty take (sessionID, get_flag, nodeID), and their four-int overloads end in langID. The comment above getProperty tells callers that get_flag comes before the ID. The three-int getProperties is written as (sessionID, nodeID, langID), and its comment says langID selects the language. getAttributeOperatorsListValues takes get_flag and get_language. The ACS format template pair takes a tab int, and the update also takes a String called query. None of these names tells a caller what to pass.

The signatures are made of bare ints, so the parameter names and the javadoc are the only guide to argument order. A wrong name is therefore worse than no name: it tells the caller which slot to fill and gives the wrong answer. The getProperties case is the worst. Its names point the node at the second int and a language at the third, but the call really means a class ID followed by a node ID, where 0 means the node itself. A caller who follows the current names puts the node ID in the class slot.

I could add explanatory comments and keep the old names, but that leaves the signature contradicting its own comment. I could also reorder the parameters so they match the old names. That would silently change what existing, correct callers send, because the types would not change. Renaming the parameters to nodeID, propertyID, classID, attID and formatID/xmlTemplate keeps the method descriptors the same. The remote interface stays binary compatible, and the names become the documentation. The comments need rewriting with the names. The getProperty note should now say that the node ID comes before the property ID in getProperty, getMultiValueProperty and getEditableListProperty. The getProperties note should describe classID, including the 0 case. The template comment should say the two methods are keyed by the ACS format's ID. I am keeping the spelling upadteXMLTemplate, because the comment says callers must use it as declared.

Some edge cases need care. getPropertiesWithLocalizedValues(sessionID, nodeID, langID) is an overload of a different method, and it really does take a language. It keeps its names even though it sits right next to the getProperties overload whose third int is changing meaning. The four-int overloads of getMultiValueProperty and getEditableListProperty become (classID, nodeID, propertyID), the same as getProperties, so the class ID always comes first when it is present. Existing callers of the three-int getProperties probably need a look, because some may have been written against the misleading names.

The same problem appears in sibling interfaces, and they should get the same treatment. RoleSession's leading "code" is the session ID. CriteriaSession uses "user_id" and mislabelled criteria arguments. AdminClassSession's addNewItemSubClass parameters are misnamed as well. The bean's getXMLTemplate and upadteXMLTemplate should use formatID and xmlTemplate so that the implementation matches the interface. Other implementations and client call sites probably deserve a check for argument order, even though they will compile either way.

Renaming a parameter cannot break compilation, so a test should check behaviour rather than names. It should call getProperty with a real node ID and property ID and check that the right property comes back for that node. It should also check that getProperties with classID 0 returns the node's own properties. A round trip through upadteXMLTemplate and getXMLTemplate with the same format ID should return the stored template.